The chapter list in the video bottom sheet crashes while rendering if any chapter has no start time. A chapter with a missing start should still appear in the list, with an empty time label, and the rest of the list should render normally.

In onBindViewHolder of BottomSheetAdapter, the row's time label comes from DateUtil.getMintueCollnSeconds(chapters[position].start!!). The comment there says every chapter must have a non-null start, but the data apparently doesn't guarantee that. The `!!` throws a null-pointer exception during binding, which takes down the whole sheet over one bad chapter. The click handler already tolerates a null start: its comment says it reads start again on tap and ignores a chapter whose start is null. So binding is the only place that still assumes a value.

I'll replace the `!!` with a safe call plus let, and fall back to an empty string. That gives a blank label with no extra branching. I'm keeping DateUtil's formatting unchanged for non-null values, and the stale comment needs rewriting to match. A test should bind one chapter with a null start and one with a valid start. It should check that the null row shows "" without crashing and that the valid row shows the formatted time.